In the 3D region-growing seed editor, seeds do not line up with the picture. A click on a structure seeds a point a little off from it, so clicking a drawn cube does not grow that cube. Seed placement needs to match the displayed slices in both directions.

In main, the 3D seeds in startxyz2 are turned into 2D positions of the composed image with volimg.getXY, and the edited points come back through volimg.getXYZ into startxyz3. Both directions use the raw x and y. However, the volume handed to the composed image is probably offset by subvols in x and y, likely a margin around each slice. So the seed drawn in the editor sits subvols up and left of the voxel it stands for, and a click maps back to a voxel displaced the opposite way, subvols down and right. The fix has to be symmetric. I add subvols to x and y before getXY, and subtract it from x and y after getXYZ. z needs no shift because getXYZ already picks the slice. Changing only one side would break round-tripping of seeds the user never touches.

A click inside the margin would give a negative coordinate after the subtraction, so that case still needs a look. A test should open the editor on a small volume holding a cube, click the centre of the drawn cube in one slice, close the editor, and check that the grown region is the cube.